The ComposeLambda constructors use parameter names like i, obj, i2 and i3 that say nothing about which field they fill. The class even needs a doc comment to explain that i means changed and the last int means kind. In the four-argument constructor the order differs from the five-argument one, so misreading it is easy. Constructor parameters should carry the names of the fields they set, so call sites and the class can be read without the comments. Behavior must not change.

ComposeLambda has three constructors, and all of them fill changed and arg from parameters with opaque names. In the five-argument form, i becomes changed, obj becomes arg, and i3 becomes kind. In the three-argument form, i becomes changed, obj becomes arg, and kind is fixed at 4. In the four-argument form, obj becomes target, obj2 becomes arg, i becomes changed, and i2 becomes kind. The doc comment on the first constructor only exists to map i to changed and the last argument to kind. invoke also copies this.kind into a local i just to switch on it. None of this is wrong, but it is hard to read. Nearby files have the same pattern, such as ChainedFunction, MultiplexFunction and TaskRunner.run, so the same cleanup probably applies there.

I rename each parameter after the field it sets: changed, arg, kind, and target in the four-argument form. The five-argument form's i2 is never used, and its role is unclear, so I leave it as i2 rather than guess. I trim the doc comment to the part that still helps, and switch directly on this.kind. Parameter order stays the same, so every caller is unaffected, and the comment about the four-argument ordering remains true. This is purely a naming change. Existing behavior tests for each kind should pass unchanged, and a quick check that each constructor still assigns every field from the same position is enough.